Some names in the sun-position code say the wrong thing. In the bisection inside findHour, the flag that records whether the elevation at the midpoint is below the target level is named as if it meant "rising". In getBearingDegrees, the north and east components are called "up" and "right". The one-minute search step is also a bare local literal. These names can lead readers to misread the logic. The code should read clearly, and its results must stay exactly the same.

findHour walks the day in one-minute steps, built from a local literal equal to 1f / 60f. It looks for the first crossing of the requested kind and then bisects. In the bisection, the boolean midRising is set to getElevationDegrees(mid) < elevationDegrees. That is a plain "is below the level" test, and the comment above it says exactly that. Comparing it with the rising flag is correct, because on the rising branch a point below the level lies before the crossing. But the name suggests a slope test, which invites someone to "fix" a condition that is not broken. I'll rename it midBelow.

In getBearingDegrees, the dot products against northDirection and eastDirection are stored as up and right, which clashes with the atan2(east, north) comment right below. I'll rename them north and east. The argument order stays the same, so an east-only vector still gives 90 degrees.

For the step, I'll move the literal into a class-level constant named SEARCH_STEP_HOURS, with the same one-minute value. The loop bound, the float accumulation and the Math.min clamp stay as they are. None of this should change behaviour. Tests should pin that down: findHour returns the same rising and setting hours, including NaN when the level is never reached, and bearings stay at 0 for north and 90 for east, wrapping negative angles into 0 to 360.